The location picker's map-marker content can't be handed to the map in its current form. It is a zero-argument `@Composable invoke()`, but the map's content slot needs a plain two-argument function that receives the composer and the changed flags. The neighbouring picker pieces, the search panel and the "use my location" button, are moving to that same shape.

The marker content should keep its behaviour: at most 12 nearby places, minus any that match the current pick, then the user's position, then the chosen pin. It should also skip work when nothing relevant changed.

Right now `MapLocationPickerKt$$ExternalSyntheticLambda11` holds the pick and eight `MutableState` fields. It is used through a `@Composable operator fun invoke()`. That method reads the nearby state and keeps only `NearbyPlacesState.Ready` places. It drops places whose coordinate `coordinatesRepresentSamePlace` matches the pick, then takes up to 12. For each one it remembers a click handler keyed on the result, which calls `chooseLocation` with a new `MapLocationPick`, and draws a `NearbyPlaceMarker`. After that it draws `CurrentLocationMarker` if `getCameraTarget` returns a coordinate, and `SelectedPlaceMarker` if there is a pick.

The problem is only the calling shape. A slot that takes `Function2<Any?, Any?, Any?>` passes a composer and an int of changed bits, and expects the callee to manage its own groups. So I'll have the class implement `Function2`. `invoke` casts its first argument to `GapComposer` and its second to `Int`. It runs the body only when `composer.shouldExecute(changed and 1, (changed and 3) != 2)` allows it, and calls `skipToGroupEnd()` otherwise. It returns `Unit` either way.

Inside the body, the structure has to be explicit. The nearby-marker loop goes in one replace group, since its child count varies. Each optional marker gets its own replace group, with a different key for the null and non-null branches. That way the slot table stays aligned when the location fix or the pick appears or disappears.

`remember(result)` becomes the usual sequence:
- check `changedInstance(result)`;
- read `rememberedValue()`;
- build a new handler when the result changed or the value is `Composer.Companion.Empty`;
- store it with `updateRememberedValue`.

For the handler I'll reuse the existing `MapHomeScreenKt$$ExternalSyntheticLambda85`. It takes the result, the six state holders `f$2` through `f$7`, and a trailing selector byte of 7. I could write a fresh local closure as the current code does, but routing through the shared handler matches how the sibling classes are being reshaped. I still need to confirm that selector 7 in that class calls `chooseLocation` with a pick built from the result's coordinate and name, in the same argument order as now.

The callees change shape too. I'll call everything through `FamilyMapKt`:
- `coordinatesRepresentSamePlace` and `mapMarker` go through their `$default` variants, which supply the omitted parameters.
- `NearbyPlaceMarker` now takes the name, the click function, the modifier, the composer and a changed value of 0. The `false` argument passed today goes away, so I need to check that the marker's default for that flag still gives the unselected look.
- `CurrentLocationMarker` and `SelectedPlaceMarker` likewise take the modifier, the composer and 0.

The edge cases stay as they are today:
- A non-`Ready` state gives an empty list.
- A null pick filters nothing and draws no selected pin.
- More than 12 remaining places are cut to the first 12, after the filter runs.
- A null camera target draws no position marker.

Whatever builds this object now has to pass it as a content function, not call it as a composable. The search panel (`...Lambda12`) and the location button (`...Lambda13`) get the same `Function2` treatment, so the picker screen's wiring of all three should be checked together.

A test should pin down the marker counts and the 12 cap. It should check that a place matching the pick is excluded, and that tapping a nearby marker sets the pick to that place's coordinate and name. It should also check that the position and selected-pin markers come and go with their state without any recomposition errors.